When `optionalSubscribeBy` on a `Single<Optional<T>>` is called without an `onError` handler, errors are quietly dropped and never logged. This includes the failure raised when the optional is empty. That hides real failures. The default should report errors the same way the other subscribe helpers do.

Right now `optionalSubscribeBy` defaults `onError` to a fresh empty lambda `{}`, so its error path does nothing. The comment above the body says as much: errors are dropped without being logged. The chain maps each value through `it.require()` before subscribing, so an empty Optional probably turns into an error. With the empty default, that error and any upstream failure go nowhere. The parameter next to it, `onNext`, already defaults to `onNextStub`. That points to the intended pattern, and the matching `onErrorStub` is the default to use.

The fix is to make `onErrorStub` the default for `onError` and reword the comment so it says errors are logged by default. Callers who pass their own `onError` are unaffected. A test should subscribe to an erroring single, and to one holding an empty Optional, without passing `onError`, and check that the error reaches `onErrorStub`'s handling instead of being swallowed. What that stub actually does, logging or forwarding to a global handler, still needs a look so the test asserts the right thing.